The fruit stats screen still pulls its three label strings from the old string-decoding helper. Other screens, including the web view, privacy notice and download picker, are moving to a newer string-resource helper along with newer preference and resource utilities. Leaving this screen on the old helper keeps a second path for the same job and blocks retiring the old class. The counters shown in tv_num1, tv_num2 and tv_num3 should keep showing the same text around the stored game values, only sourced through the current string helper.

Right now the stats activity reads three stored integers with PreferenceUtils.getInt2 using the FruitGameActivity.GAME2_401, GAME3_401 and GAME4_401 keys. It then builds each label by wrapping the number between two StringDecoder.decodeText calls. The logic is fine. The problem is the dependency: the project is switching decoding calls to StringResources, and this screen is one of the leftover callers.

The smallest correct step is to point all six decodeText calls at StringResources and keep the byte-array arguments exactly as they are. The concatenation order and the values stay untouched. I also drop the StringDecoder import. I'm adding imports for ResourceUtil and SharedPrefs to line this file up with its siblings. I'm deliberately keeping AppContext and PreferenceUtils for the preference reads in this pass, because swapping getInt2 would mean confirming that SharedPrefs has an equivalent with the same defaulting. That still needs a look. One thing to check: StringResources has to expose decodeText with the same two-byte-array signature, or the build breaks. Other callers only use decode and getTable, so I should confirm it before relying on it.

This is not a one-file job. Every remaining StringDecoder caller needs the same treatment, and one player activity still imports StringDecoder even after its calls move over, so that import probably has to go as well. A useful check is to render the stats screen with known stored values and confirm that each TextView shows the same prefix, number and suffix as before.